The save manager is being used to look up atlas regions, textures and i18n bundles, so asset lookups in the UI screens and the tests go through the wrong component. All asset access should go through the asset loader, and the save manager should be left with persistence only. This matters for a clean separation of responsibilities, and so that tests check assets where the game actually gets them.

Right now, HomeJobsTest reads regions and bundles through GameMain.getSaveManager(). It does this in the settings-toggle check, which compares the tab drawable against "tab_on" or "tab_off", and in the language check, which loads each lang.resKey region and each "lang_" + code bundle. ShopPanel, UpgradeUI and BattleLandScreen make the same calls through the save manager for getBundle, getRegion and getTexture. These are asset lookups, and the accessor for them is GameMain.getAssetLoader(). The screens already call AssetLoader.useAtlas before they build.

I'm moving every one of these call sites to GameMain.getAssetLoader(), keeping the atlas names, region keys and bundle keys exactly as they are. I'm not keeping a forwarding method on the save manager. That would leave two ways to reach the same asset. Other files not covered here probably still call the save manager for assets, so I need to search the whole project. Afterwards, those methods on the save manager should probably go away.

The tests should still confirm three things. A toggled tab shows the region that getAssetLoader returns. Every language resKey resolves to a non-null region. Every language bundle has non-empty strings for the listed keys.